StickerPackIdentifierMapper extends and calls helpers with opaque names like y9.k_2, x9.c_2 and n7.m4_2.s, so a reader cannot tell it is a plain one-argument Kotlin lambda with a null check. It should reference the standard Kotlin runtime types directly so the class reads clearly and matches the other handlers being cleaned up the same way.

Today the mapper extends y9.k_2 and implements x9.c_2. Its invoke checks the argument through n7.m4_2.s("it", stickerPackView) and then returns getIdentifier(). The names don't explain themselves. From the constructor shape and the sibling classes, k_2 probably corresponds to kotlin.jvm.internal.Lambda and c_2 to Function1, and the s call is a non-null parameter check. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by fully qualified name and switch the check to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the order of the arguments flips while the "it" label stays the same.

Behavior should stay as it is: the INSTANCE singleton is unchanged and the identifier is still returned. I still need to check the lines outside this hunk, such as the super call and whether a bridging invoke(Object) exists, because this class returns a value rather than Unit. The other handlers get the same renames, plus MutableState and Unit.INSTANCE. A test should confirm that the mapper returns the pack's identifier and throws on a null argument.